The view-model and repository factories depend on opaque types, B5.c_2 and Y5.a_2, instead of Dagger's standard factory and provider interfaces. This makes them hard to read and out of step with the injection framework. They should use the standard Factory and Provider types, and their behaviour should stay the same.

NationalParkViewModelFactory implements B5.c_2 and stores a Y5.a_2, and both the constructor and the static create take a Y5.a_2. The get() method casts repositoryProvider.get() to AbstractTravelDao and passes the result to newInstance. The names B5.c_2 and Y5.a_2 are unclear. Their role lines up with Dagger's Factory and javax.inject.Provider, so I'll implement Factory<NationalParkViewModel> and take a raw Provider. I'm keeping the cast in get(). A parameterised Provider<AbstractTravelDao> would drop the cast, but the raw form leaves every call site as it is, so a wrong binding still throws ClassCastException, as the class comment says.

The sibling factories need the same swap, including CountryViewModelFactory and CityViewModelFactory. The repository factories' of() becomes create(). ViewModelFactory's map moves to Provider values, its create(Class, CreationExtras) overload collapses to create(cls), and the t6.c_2 overload is removed. Any callers of of() will need a look. A test should show that create(provider).get() returns a fresh NationalParkViewModel on each call. It should also show that a provider returning a non-AbstractTravelDao value still throws ClassCastException.